The settings screen test only checks the text of the version label. It never checks that the label is fully visible on a phone-sized screen, so a clipped or truncated version string would still pass. The test should also fail when the version text is cut off.

Right now showsVersionAndClearsCache reads the text of more_tv_version and compares it to "1.0". The text is correct even when the layout squeezes or clips the view. Robolectric's default graphics mode doesn't measure real text widths, so a size check there wouldn't tell us much. I'll run this test with GraphicsMode NATIVE and pin the screen to w360dp-h640dp, a typical phone. That way layout and paint measurement are realistic and the check doesn't depend on the default device config.

The profile test gets the same check on the email field, so I'm adding a shared assertShownWhole helper to AccountSteps rather than writing it inline. It compares getGlobalVisibleRect's width with the view's width to catch clipping by the parent. It also requires the view to be at least as wide as the paint-measured text, which catches truncation. The failure message reports the shown, actual and needed pixel widths.